Every Volley request in the app is tagged with the repeated string literal "MyApplication", and bundle keys such as the coupon key are also spelled out by hand in each place. A typo in one spot would quietly break cancel-by-tag or argument passing. These values should be defined once and shared. Unexplained magic numbers such as the PopupWindow sizes should read clearly.

In PointsFragment, both request builders call setTag("MyApplication") before adding the request to MyApplication.getHttpQueues(). The same literal appears in the login, register, home, mission, redeem and profile screens and in CollectRecycleAdapter. Cancelling by tag only works if every caller uses exactly the same string. That is easy to break when each file types it out. I'll point every call at a shared Constants.TAG and keep its value as "MyApplication", so cancellation behaves as before. Whatever cancels by tag should probably use the constant too, and I still need to check that. Files that don't already import Constants need the import, as the adapter does.

While I'm in this file, the popup is created with -1 and -2 for its width and height. Those are just MATCH_PARENT and WRAP_CONTENT. Naming them through ViewGroup.LayoutParams keeps the sizes the same and makes the call readable. A quick check is enough: requests still get cancelled, and the popup still fills the width.